Running "reload achievements" after renaming or removing a lootbag in configs/lootbags.json still tells the admin a server restart is needed. This happens even when the removal was already applied live, for example when the old bag stops existing right away. The reply should only ask for a restart when a change could not be applied live.

In the reload result class in AchievementPlugin, needsRestart() returns true whenever changedPending or removedPending is above zero. A reload that applies a removal or change live still counts it as pending, so the reply mentions a restart that isn't needed. The existing live flag on that result is the signal to use. I'll make needsRestart() return false when live is set and otherwise keep the pending-count check. That is simpler than adjusting the counters, and it keeps the rule in the comment: added and skipped bags never force a restart. I still need to confirm that live is set only when the reload really applied the changes in memory.

The test extends j4ReloadPicksUpEditedConfig. Besides the existing config and achievement edits, it renames "starter_bag" to "starter_pack" in lootbags.json. It then asserts that the reply still contains "Achievements: 33 Achievements loaded" and does not contain "restart", and that LootbagService.exists("starter_bag") is false, so the removal took effect live.